The currency shop's new store purchase flow needs to keep each store purchase on the device until the server has accepted it and the store has consumed it. Today the local purchase-record store can only read and delete records, so an interrupted purchase is lost. It should be possible to record a reported purchase and later mark it done, so that unfinished ones are completed on the next visit.

Right now PurchaseRecordDao only reads and deletes rows in t_purchase (deleteRecord forwards to delete), plus it reads the spending limits. Nothing writes a row when the store reports a purchase, and nothing flips a row to finished. The new BillingManager hands purchases to the server before consuming them, and relies on t_purchase so an interrupted purchase can be finished later. So I need a write path and a completion path. Callers pass purchases around as FormData, so I reuse it. The title holds the product id, the body the order id (stored as transactionId), and the note the purchase token. The finished column is set to 1 only when flag is exactly true, so a null flag counts as unfinished.

I insert with CONFLICT_IGNORE rather than replace. The store can report the same order again, and replacing the row could reset a record that is already finished back to unfinished. That only works if transactionId carries a unique constraint, and I still need to check that in the schema. Marking a record finished is a plain update of finished to 1, keyed by transactionId. A null id should simply update nothing, but that needs a check too. Tests should pin down four things: saving twice keeps the first row, a null flag is stored as 0, markFinished sets 1 on the matching row only, and an unknown id changes nothing.